On the home history screen, making the same gesture twice in a row on the same tab only works the first time. The repeat is silently dropped, so the tab page never reacts again until a different gesture or tab comes in between. Every gesture should reach the current tab's page as its own event, even when it matches the previous one. Saving and restoring the selected tab, and back handling, must keep working as they do now.

Right now `accepts` maps `binding!!.pager.currentItem` to a `ResponseEvent` entry and assigns `Gesture2(it, action)` to `viewModel.gestureEvent.value`. Pager indexes with no entry send nothing. Assigning `.value` probably means state semantics. An equal `Gesture2` (same tab, same action) is then treated as no change, and collectors never see the second one. A gesture is a one-shot event, not state. So I want `gestureEvent` to be an event stream, and this fragment should call `tryEmit(Gesture2(it, action))` instead of setting a value. I prefer that to adding a counter or nonce to `Gesture2` just to defeat equality. It keeps the data class honest and matches how the per-tab pages filter the flow by tab. `tryEmit` does not suspend, so it fits the synchronous `accepts` that returns `true`. One thing still needs a look: how the flow is declared. If it has no extra buffer, an emit while a collector is busy can return false and lose the gesture.

The same view model work renames `homeSettings` to `preferences`. Both the restore in `setCurrentItem(prefs.getInt("homeTabIndex", 0), ...)` and the save in `onTabSelected` must follow, keeping the same key. `addBackCallback` apparently wants the owner passed explicitly now, so I pass `this` along with the `HistoryTabListener` that shares `tabListener`. That signature still needs checking. A test should pin down that two identical gestures on one tab are both delivered, and that an unmapped pager index emits nothing.